The code declares its observable Compose state through a local MutableState2 type instead of the real androidx.compose.runtime.MutableState. ImageOffsetUpdater, PointerDragHandler, PagedItems, ResetStateHandler, CameraStarter and other classes all do this. Because of that, their fields and constructors do not fit the Compose runtime's own state objects, and state has to pass through a parallel abstraction. The wanted outcome is that these classes use the standard runtime MutableState everywhere, with the same getValue and setValue behaviour, so they interoperate directly with Compose.

Right now ImageOffsetUpdater keeps four MutableState2 fields: scale, containerSize, contentSize and offset. It takes them in its constructor, and its four-argument invoke reads and writes them. It multiplies the current scale by the zoom factor and clamps the result to minScale. It then derives the scaled bitmap width and height, works out half the difference between containerSize and contentSize, and adds the pan vector to the packed offset. All of that logic only depends on getValue and setValue.

The cleanest fix is to retype those fields, the constructor parameters and the locals scaleState, size and d to androidx.compose.runtime.MutableState, and add the import. The body of invoke stays the same. A wrapper or adapter around the runtime state is the other option, but that keeps the duplicate type alive. The values stay untyped and are cast to Number or FloatPairMath at each read, as they are today. The generic parameter therefore stays raw, so the casts carry over unchanged.

The same holder objects travel between classes. PointerDragHandler passes them into callbacks, and its kind 1 path casts source to the state type. So every producer and consumer has to switch together: PointerDragHandler, ComposableBlock2, PagedItems, SwitchingConsumer, ResetStateHandler, CameraStarter and probably others. Any leftover cast to MutableState2 would fail at runtime, so I still need to search the whole project for remaining uses. A test should drive the updater with runtime MutableState instances. It should check that scale clamps at minScale when zoom shrinks it below that value, and that the offset reflects the pan added to the previous value.